On the home page lists and the my-courses list, pulling down to refresh while a next page is still loading produces a wrong list. The late reply for the old page lands on the freshly reset list. A refresh made mid-load should show page 1 again, with the usual 10 rows.

Today getMore guards with isLoading and advances page before starting the background thread. The UI-thread callback then hides the loading view, clears isLoading, stops the indicators, and applies whatever came back. A pull-down during a load probably resets page to 0. The in-flight reply doesn't know about that reset, so it gets applied as if nothing had changed. Meanwhile the refresh's own getMore was refused by the isLoading guard, so page 1 is never actually requested.

My fix is to capture the page each request is for in a final loadPage. In the callback, if page no longer equals loadPage, a reset happened. In that case I clear isLoading, call getMore again so page 1 loads, and return without touching the list. The rollback-on-failure paths stay as they are.

The same pattern is needed in all four list classes. Tests should hold the server lock so the page-2 request stalls, then pull up and pull down, wait for isLoading to clear, and check that there are 10 rows and that page 1's first courseID is unchanged.